DialogueSerializer reads Dialogue's per-field child serializers through a field name and element type that no longer match how Dialogue exposes them. The model classes now hold these as arrays of lazily created serializers. The wanted outcome is a serializer that compiles against Dialogue again and keeps encoding and decoding dialogues exactly as before.

DialogueSerializer takes Dialogue.childSerializers as an array of ye.h_2 in three places: when it builds the child serializer array in c, when it encodes in b, and when it decodes in a. Dialogue now probably exposes this array as $childSerializers, typed as kotlin.Lazy[]. The sibling serializers for Lesson and Section read it from their models the same way, so the fix here is to rename the reference and retype the local in all three spots. PracticeOverviewResponse is different: it goes the other way, to childSerializers without the dollar sign. So I cannot pick the name by a rule. I check each model's actual field name one by one.

Whether a Lazy entry needs an explicit getValue() before use, as Section does, depends on how the three methods use each entry. I still need to check that. Nothing else should change. The write conditions in b, such as comparing id against "", and the null checks on the two m_2.T-wrapped list entries stay as they are. A round-trip test should cover a dialogue with default fields and one with null and non-null lists, to confirm the encoded output is unchanged.